When the historical analysis dashboard opens a past session's assessment on a single-pane layout, the assessment screen cannot tell it was opened from the dashboard. It behaves as if reached from another flow. It should recognise this case and adjust its behaviour.

On a single-pane layout, where `container` is null, HistoricalAnalysisDashboardActivity starts SessionAssessmentActivity in two places. Both pass only "selected_session_id" in the intent. SessionAssessmentActivity probably also gets launched from elsewhere, for example right after a session ends. With nothing else in the intent, it has no way to tell a historical view from those other launches. On the wide layout the dashboard fills the container instead, so that branch does not take this path.

I will add a boolean extra "activityFlag" set to true at both launch sites, so the two stay consistent. An extra on the intent is the simplest signal; comparing the calling activity would be more fragile. SessionAssessmentActivity then needs to read "activityFlag" with a default of false, so its other launchers behave as they do now. What the flag changes there, such as navigation or layout, still needs a look in that class. A test should confirm the extra is true when launched from the dashboard and absent or false from other entry points.